The message list in MessageAdapter does not build cleanly. It imports and calls the date helper as DateUtils$DateType, which is not a valid way to reach that date-label formatter. Older feeds should still show their date followed by the time, and the project needs to compile.

MessageAdapter builds each feed's time label in one of two ways. A feed from today gets only DateUtils.formatTime. Any other feed gets a date from DateUtils$DateType.formatDate, then two spaces, then the time. The dollar-sign name reads like a separate top-level class. The date-bucket enum with its static formatDate is becoming a nested enum, DateType, inside DateUtils, so that class name no longer resolves. The import is probably unresolvable too.

I'll drop the DateUtils$DateType import, because DateUtils is already imported. I'll call DateUtils.DateType.formatDate and keep the same arguments and the same two-space separator. Importing the nested enum directly would also work. Qualifying through DateUtils matches the other callers being updated: ImagePreviewActivity, AlbumFragment, MemberAdapter, NewShareAlbumActivity and ShareAlbumListFragment. I still need to search the rest of the project for any remaining DateUtils$DateType references. A test should check two things: a timestamp from today shows only the time, and an older timestamp shows the formatted date, two spaces, then the time.